When a login expires, or any screen needs to send the user back to sign in, the base activity opens the login screen by a hard-coded class-name string. If the login activity is renamed or moved, this silently breaks at runtime instead of failing the build. The login screen should be opened by a checked class reference, with the same flags, extra and transition as now.

Right now go2LoginView builds an Intent with setClassName(this, LOGIN_VIEW). LOGIN_VIEW is a private constant holding the fully qualified name of LoginActi. Its comment says the name is used so the base does not depend on a screen class. The weakness is that the compiler checks nothing. A rename or package move would only show up when a user's token expires, or a screen sends the user back to sign in, and the app fails to start the login screen. Several screens in the login, register, interest and splash flows already import LoginActi directly, for its keys and constants or to open it, so the base class gains little by staying apart from it. I'll import LoginActi and use Intent(this, LoginActi::class.java), then drop LOGIN_VIEW and its comment.

KEY_INVALID_TOKEN stays as it is. So do FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK and the enter_from_right_to_left / exit_to_left transition. One case needs a look: LoginActi itself extends BaseActivity, so the import creates a cycle between the base and a subclass. Kotlin handles that fine, but it's worth confirming nothing in LoginActi's companion depends on the base's initialisation order. A test should pin down that go2LoginView resolves to LoginActi, carries the invalidToken extra, and clears the task.